The notification and alarm code uses a mix of duplicate helper classes with numbered or unclear names. Date helpers, the preference store and the lookup constants each have more than one home, and some files in this area already use the preferred preference and constants classes while others still use the older duplicates. This makes it unclear which helper is canonical, and it invites drift between copies that should behave the same. I want the alert scheduling, alarm service, alarm screen and notification code to use one date helper, one preference store and one constants holder. Alert IDs and request codes must behave exactly as they do now.

Right now AlertScheduler keeps its session in a PreferenceManager2 field and takes one in its constructor. It calls DateUtils2 for today(), addDays() and formatDate(). It already imports ConsultationConstants for its lookups. AlarmService, QuabelioNotification and AlarmFragment show the same pattern. They call DateUtils2 for formatting, parsing and adding days, and they reach into HealthLookups for TrelType and VitalType. AlarmFragment already imports AppPreferences, so the numbered classes are leftovers beside the classes the rest of the code is moving to.

I plan to point every caller at the canonical classes: DateFormatter for dates, AppPreferences for preferences and ConsultationConstants for the enums. I prefer this to keeping thin delegating wrappers under the old names. Wrappers would leave two entry points, and that is the confusion I am trying to remove. I need to check that AppPreferences has every method AlertScheduler and AlarmService call on their preference objects, for example getNotificationTypes(), getUserId() and getProfileId(). I also need to check that ConsultationConstants has TrelType.MEDICATION and VitalType.valueOf(int) with the same values HealthLookups uses now.

The HHmmssSSS path needs the most care. Alert and SmartAlert alertIDs, notification ids and pending-intent request codes all come from Integer.parseInt on that formatted string. The comments depend on it: 09:05:00.000 gives 90500000, and the maximum 235959999 fits in an int. If the new formatter used a different locale or timezone, or produced non-ASCII digits, parseInt could throw or the codes could shift. Snooze relies on the same alert producing the same code so FLAG_UPDATE_CURRENT replaces the earlier intent. AlarmFragment also uses "hh:mm", "aa" and parses "hh:mm a", so those patterns must match exactly as well.

Changing the AlertScheduler constructor type means whatever builds it, probably a view-model factory or DI setup, must now pass an AppPreferences. Other callers of the old helpers outside these files still need a look before the old classes can go. A test should pin down that formatDate with "HHmmssSSS" on fixed times such as 09:05:00.000 and 23:59:59.999 parses to 90500000 and 235959999. It should also check that addDays(date, 1) moves the date by exactly one day, and that the medication TrelType check still routes medicine alerts into their own list.